Two problems with the ads helper need fixing. First, the full-screen video loader tears down the ad's mediation resources as soon as the ad finishes loading, before it has been shown or closed. That can break playback and the close callback. Those resources should only be released after the ad has closed. Second, the rewarded video flow grants the reward whenever the user closes the ad or the video completes, even if the SDK never confirmed a valid reward. Callers should only receive the reward callback once the reward has been verified or reported valid.

In the full-screen video path, onFullScreenVideoAdLoad keeps the ad in mttFullVideoAd and then immediately calls getMediationManager().destroy() on it. It does this before it attaches the interaction listener and before anyone calls show. Releasing mediation state that early is probably why the ad misbehaves when shown. I want to move the destroy call into onAdClose and run it after adLoadCallBack.onSuccess(null), so the caller hears about success first and the resources are freed only once the ad is finished. I'll also extend the comment there so it says this. Whether mttFullVideoAd should be nulled afterwards, or whether other call sites use it after close, still needs a look.

For the rewarded video, the listener currently calls adLoadCallBack.onGetReward() unconditionally from both onAdClose and onVideoComplete. It also calls it from onRewardVerify when rewardVerify is true, and onRewardArrived does nothing. So a user who skips or closes early still gets rewarded. The simplest fix that fits the existing listener is a private boolean field on the anonymous listener. onRewardArrived sets it from isRewardValid, and onRewardVerify sets it to true when verified. onAdClose and onVideoComplete then fire onGetReward only if the flag is set. An alternative is to drop the onAdClose and onVideoComplete calls entirely. I'm keeping them gated rather than removed because the existing comment already tells callers to tolerate up to three calls, and that contract still holds.

On edge cases: the flag lives on the listener instance, so it is per ad and does not leak between loads. If onRewardArrived arrives later with isRewardValid false, it overwrites an earlier true, which matches "reward reported invalid". A failed onRewardVerify still leaves the flag unchanged and passes on no error details, as the existing comment describes. Callers that relied on close alone granting a reward will see fewer callbacks. That is the intended outcome, but their handling may need checking.

Tests should pin these behaviours down. Closing or completing without any verification produces no onGetReward. A verified onRewardVerify produces one, and subsequent close and complete events produce more. onRewardArrived with true enables the reward on close. For full-screen video, destroy must not happen at load time, only after onAdClose and after onSuccess.